The auction lot review screen crashes in several situations where its data is not fully loaded. This happens when live auction events (timed bids, auction end, extended end time) arrive before the lot has loaded, when a profile refresh completes with no lot detail, and when a percentage-bidding lot has no bid entry while the starting-bid title is built. Separately, the Facebook share button does nothing on upcoming lots. The screen should tolerate missing data without crashing, and the share button should respond on every lot.

The fragment wires the Facebook share button only inside the branch that runs when the share label exists and the lot is not upcoming. That branch also hides the label. So on an upcoming lot the button is found in the layout but never gets a click listener, and tapping it does nothing. Hiding the label and wiring the button are unrelated concerns. I'll keep the label-hiding inside the conditional and move the lookup and `setOnClickListener(this)` after it, still guarded by a null check on the button.

The starting-bid title is rebuilt in two places with the same ternary. When `isPercentage` is true it calls `lot.getBidEntry().getMaxBid(true)` without checking that a bid entry exists. A percentage-bidding lot with no bid entry yet therefore throws. I'll require `lot.getBidEntry() != null` along with `isPercentage`. Otherwise the code falls through to the existing branch, which formats `lot.getStartingPrice()` as currency. That isn't perfect for a percentage lot, but it shows the starting price instead of crashing, and it reuses a path that already exists. Both copies need the same fix, or one path will keep crashing.

The timed-bid handler reads the sequence number and the extended end time through `timedBid.getAuctionLot()`. It does not guard those reads on `auctionLotItem` being non-null. When `auctionLotItem` is null, I'll use a sequence of 0 and skip setting the extended end time. The comment there says a zero sequence is always accepted, so the message still goes through to `refreshUserBid()`. The trade-off is that the sequence check is bypassed for that message, which seems acceptable when there is nothing to compare against. The early-return condition above already compares `lotDetail.getId()` with `auctionLotItem.getId()`. I still need to check how that condition treats a null `auctionLotItem`, so that the new guard is consistent with it and not dead code. Later in the handler, `auctionSummaryEntry` is read from `timedBid.getAuctionLot()` again, and that also deserves a look.

In the handler that deals with the end of a profile refresh, the non-reload branch goes on to compute bid entries from `lotDetail`. If the fragment gets there before the lot detail has loaded, it dereferences null. Returning early when `lotDetail` is null is enough, because a later load will draw the state anyway. The reload branch above it stays as it is.

The `AuctionEnd` and `AuctionElbeTiaExtendedEndTime` handlers call `lotSummary.getAuction()` directly. These are event-bus callbacks, so they can fire before `lotSummary` is set. Putting `lotSummary != null` first in each condition short-circuits the call. An event that arrives too early is then ignored instead of crashing the app. I could instead delay registering with the event bus until data loads. That would touch lifecycle code outside these methods, though, and the per-handler guards are local and obvious.

Tests should pin down several behaviours. The share button on an upcoming lot must have a working click listener. A percentage-bidding lot with a null bid entry must render the starting-bid title with the starting price and not throw. A timed bid that arrives while `auctionLotItem` is null must still refresh the user bid without setting an extended end time. The profile-refresh path and the two auction events must return quietly while `lotDetail` or `lotSummary` is null. Finally, the normal paths should behave as before when all the data is present.